The shared click handler that backs the profile status preference, a list preference and the article popup menu does not implement the public AndroidX callbacks properly. Its overrides have unreadable names and wrong signatures, it reaches into internal builder and popup-helper fields, and it also poses as a Firebase transport scheduling section that has nothing to do with UI. The class should work as an ordinary preference-change, preference-click and popup-menu listener against the published APIs, with behaviour unchanged. The copy-link action must reliably close the popup, so that these screens build and behave correctly.

Right now ClickHandler implements four interfaces. Besides the two preference listeners and PopupMenu.OnMenuItemClickListener, it also implements SynchronizationGuard.CriticalSection, and its execute() casts target to DefaultScheduler, stores an EventInternal in SQLiteEventStore and then asks JobInfoScheduler to schedule. The UI callbacks are written as d(Preference, Serializable), e(Preference?) and a(MenuItemImpl), with e and a returning nothing. The body talks to ListPreference through A and D, to MaterialAlertDialogBuilder through p, n, t, r, i and raw fields like builder.a.f and builder.a.m, and to PopupMenu through its internal MenuPopupHelper d. None of this matches the AndroidX contracts, so the class can't satisfy onPreferenceChange, onPreferenceClick or onMenuItemClick as declared.

I'm dropping the transport critical section entirely instead of keeping it beside the UI callbacks. It has no connection to preferences or article menus, and it only shares the class because of the three-field target/payload/host holder. The sibling dispatchers (MultiActionListener, ActionDispatcher, ListenerDispatcher) are getting the same cleanup. I still need to check whether anything constructs ClickHandler and passes it to a SynchronizationGuard. If so, that caller needs its own implementation, because after this the class won't compile there.

For the preference methods I'm moving to the real signatures. onPreferenceChange takes newValue as Any, resolves it with findIndexOfValue(newValue.toString()), applies setValueIndex on the payload preference, forwards the index to the presenter and returns true. That keeps the existing "accept the change" behaviour. onPreferenceClick keeps building the status dialog with setPositiveButton, setNegativeButton, setView, setTitle and show, and now returns true so the click counts as handled. The positive button listener moves from DialogButtonListener to app.article.DialogClickListener with the same arguments, including the trailing 6. I write that name fully qualified because app.ui.callback.DialogClickListener is already imported for the delete dialog. I have to confirm the app.article class exists with that constructor and does the same save work. The comment about needing a Hilt FragmentContextWrapper stays true.

onMenuItemClick reads item.itemId and keeps the same branch order. The delete dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The copy-link branch is the one real behaviour change. Today it dismisses only when the internal helper's b() reports true. Otherwise it falls out of the when without an explicit return. I'll call popupMenu.dismiss() unconditionally instead, since dismissing a popup that isn't showing is harmless and the private helper field has no public equivalent. Each handled branch returns true, and so does the fallthrough at the end.

One edge case I'm choosing deliberately: an id that matches no branch still does nothing, but the method now reports the click as consumed. The article report branch also reaches that final return. I'll keep the menu method's comment "an id matching no branch does nothing" and update the header comment from four interfaces to three.

Tests should pin down the following. A preference change with a value present in the entries sets that index on the payload preference, calls onPreferenceIndexChanged with it and returns true. A status preference click shows a dialog with save and cancel buttons and returns true. Selecting votes and reposts navigates with ARTICLE_ID set to the article's id. Delete shows a cancelable confirmation dialog. Copy-link puts the link on the clipboard and dismisses the popup every time. The menu callback returns true for each id.